The model classes in app.model, BookModel among them, call unclear short-named helpers. The imports are U5.h_2 and U5.p_2, and equality checks are written as p_2.a(...). A reader cannot tell what these do without looking them up. Please make these classes use the real Kotlin runtime types that these helpers correspond to, so equals() and the defaults constructor read plainly. Behaviour must not change.

BookModel's equals() compares name, drawableName, latestEdition, packageName and chapters through p_2.a. imageName and drawableColor are compared as ints with !=. The defaults constructor takes a mask plus a trailing h_2 marker parameter. Judging by how they are used, p_2.a is a null-safe equality check and h_2 is the marker type for defaults constructors. Those are Kotlin's Intrinsics.areEqual and DefaultConstructorMarker. Nothing about the logic is wrong. The problem is that the names hide what the code means.

I will switch the imports to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Each p_2.a call becomes Intrinsics.areEqual, and the marker parameter type changes. The mask handling and the comments describing the bits stay as they are. Keeping the marker as a parameter is deliberate, because other classes build BookModel with a trailing null. Changing the parameter type keeps those calls compiling, since null works for any reference type, while Intrinsics.areEqual still handles nulls in latestEdition, packageName and the other fields. I should do the same for ChapterModel and SubjectModel so the package stays consistent. In ChapterModel the p0_2/m0_2 state fields become Compose's MutableState and MutableIntState.

Any remaining reference to U5.h_2 or p_2 will break the build, so I need to search every caller. A test should build books through the masked constructor with a null marker and check the output. A registry test that walks every subject's books and chapters would confirm that the construction paths still work after the type change.